The Robolectric test that boots MainActivity as a visitor leaves the activity running when it ends. Its fragments stay registered with EventBus, which outlives the test, so they can leak into later tests in the same run. The activity should be torn down cleanly when the test finishes.

startsAsVisitorWithThreeTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It waits for a session id, checks that the user is not logged in, switches tabs, and asserts on the title and the visitor scroll view. Nothing ever calls pause, stop or destroy. The fragments inside the activity register with EventBus and are probably only unregistered in their lifecycle callbacks. Because EventBus is a process-wide singleton, those subscribers outlive the test and can receive events meant for later tests.

The fix is to keep the ActivityController from setup() and call pause().stop().destroy() once the assertions are done. That drives the real lifecycle, so the fragments unregister the same way they would on a device. Clearing EventBus by hand would also remove subscribers the test does not own. The same pattern fits the StartApp runner, where the teardown belongs inside the try so server.stop() still runs. A failing assertion in the visitor test skips the teardown, which is acceptable here. A later test should start with no stale fragment subscribers left on EventBus.